The settings screen opens the feedback and about-us pages by calling Anko's internal helper directly. That is an internal API, it is verbose and it is easy to break. Those two rows should open their pages through the normal public Anko way of starting an activity, and they should behave exactly as they do now.

In MineFragment the item-click handler switches on position. Rows 0 and 2 call AnkoInternals.internalStartActivity with requireActivity(), the target class and an empty extras array. Rows 1 and 3 go through PrivacyActivity.showRule with a policy constant. Anko's internals package is meant to back its public extensions, not to be called from app code, so reaching into it ties us to implementation details. It also makes two simple navigations hard to read. The public startActivity extension with a reified type parameter does the same thing, with no extras, so I am switching to that and replacing the internals import with org.jetbrains.anko.startActivity.

I am keeping requireActivity() as the receiver rather than using the fragment-level helper, because that leaves the launching context unchanged. Rows 1 and 3 stay as they are. Other places in the project that use AnkoInternals probably need the same cleanup and should be checked. A test should confirm that tapping row 0 launches FeedbackActivity and row 2 launches AboutUsActivity, both with no extras.